The featured live channels row on the home screen still uses its own demo-only section title and wide card, plus several small one-off helper classes for keys, content type and click handling. Other home rows are moving to the shared section title and wide card components, so this row risks looking and behaving differently from them. I want it to use the same shared components, with the "EN VIVO" badge, the program subtitle and progress where guide data exists, and a click that tunes the live channel by stream id and name. The row's text and spacing should stay as they are.

DemoFeaturedChannelsItem currently implements the composable item-scope function type and overrides invoke. It draws a Column holding DemoSectionTitle, with the title "Canales en Vivo Destacados" and a label "10 CANALES EN DIRECTO", above a TvLazyRow of the first six catalog channels. That row uses the index-based items call with three helper objects: DemoChannelItemKey keyed on streamId, DemoChannelItemContentType wrapping DemoChannelItemNoContentType, and DemoChannelClickAction for the click. Each item reads the channel's EPG entry and builds a DemoWideCard with accent, label and progress. The other sections are switching to XtvSectionTitle and XtvWideCard, whose parameters are named count, gradientIndex and badge, so this file has to follow or the home screen mixes two card styles.

I will switch to the shared components and move each argument to its new parameter name. I will also replace the index-based items call with the list overload from androidx.tv.foundation.lazy.list.items, keyed on streamId. The key stays the same. I am dropping the explicit content type because the row holds a single kind of card, and I expect the old "no content type" object meant the same as leaving it unset, though I should confirm that. The click becomes a plain lambda that calls coordinator.tuneLiveChannel(channel.streamId, channel.name), which matches the favorites row. The class also stops extending the function type and keeps invoke as an ordinary composable member. The continue-watching section marks its invoke as operator, but this one does not. Every call site that passed this instance as lazy-list item content directly needs a look, because it will have to call invoke(this) from inside an item block. The Demo* key, content-type and click helpers may become unused, so I should check whether anything else still relies on them before removing them.

Some edge cases need care. take(6) simply returns fewer cards if the catalog is short. Duplicate stream ids would break a keyed lazy row, but that risk is unchanged, since the old key also used streamId. gradientIndex still comes from hashCode ushr 1, so it is never negative. When a channel has no EPG entry, the subtitle falls back to "Transmisión en directo" and progress is null, the same as before. The count text stays hard-coded at "10 CANALES EN DIRECTO" even though only six cards are shown. I am leaving that wording alone here.

A UI test should check that at most six cards appear, each with the "EN VIVO" badge. It should check the EPG title and progress when guide data exists and the fallback subtitle when it does not. It should also check that clicking a card calls tuneLiveChannel with that channel's streamId and name.